The Taobao auth result exposes server fields under names that differ from the API: `status` is surfaced as `authResult`, `auth_url` as `authUrl`, `appkey` as `appKey`, and `msg` as `desc`. Consumers have to remember this mapping. The result should use names matching the server response, with the message clearly labelled as an error message.

Right now `CheckTaobaoAuthCallback` builds a `TljTaobaoAuth` from a `BaseParam<TljCheckAuthItem>`. On failure it stores only `p1?.msg` in `desc`. When `code == 200` and `data` is non-null, it copies `status`, `auth_url`, `appkey` and `pid` into renamed properties. The exchange callback has the same mismatch, where `title` lands in `appId` and `title_desc` in `sourceId`. So this is a naming pass across the Tlj result models, not a one-off. I am renaming the model properties to mirror the response (`status`, `auth_url`, `appkey`, `pid`) and turning `desc` into `errorMsg`.

I considered keeping the camelCase names and only fixing the misleading ones. I prefer matching the wire names so that mapping stays one-to-one. The behaviour is unchanged: a null `p1` still gives a null `errorMsg` and a `GenericResult(false, ...)`. The `TljTaobaoAuth` class itself and every reader of the old property names probably need updating too. A test should check that each response field reaches the same-named property on success, and that only `errorMsg` is set on the failure path.